The field scene's loading code refers to several shared helpers under names that don't match the rest of the project. The same profile and archive store is reached as `loader` here, while other call sites use `current` or `profiles`. Lookups for map names, BGM paths and welcome names, plus a few scene and component factories, are also named differently here than elsewhere. The code is hard to follow and hard to keep building as the other classes settle on one naming. I want every reference in the field scene to match a single consistent naming, with map loading behaving exactly as it does now.

The field scene's `enter()` path does several things. It looks up the map's row index from the map name. It then either reuses the already opened `mapArchive`, reopens the cached bytes when `Config.data.lastMapName` equals the map name, opens the map by name when the base archive is empty, or maps it from the shared bytes and offsets. After that it derives a directory key for `config.txt`, builds the screen and the walk task, picks the BGM path and welcome text by index, and loads the NPC list. None of this logic is wrong. The problem is that each step reaches its collaborators through a name that doesn't line up with how the rest of the project addresses them.

The worst case is the profile store. Here it is `ProfileStore.loader`. Elsewhere it is `ProfileStore.current` and `ProfileStore.profiles`, and those other callers are being moved onto `ProfileStore.instance`. `Localizer` is in the same state: this file uses `Localizer.table`, and `GameActions` uses `Localizer.instance`. A single shared object under three or four aliases makes it look like several stores exist, when the startup code assigns exactly one. So I'm settling on `ProfileStore.instance` and `Localizer.INSTANCE` throughout.

Inside this file the method names also change to say what the calls actually do. `openArchive` takes an existing `ZipArchive` and wraps it, so it becomes `wrapWithFallback`. `openNamed` becomes `getResource`, and `openMappedArchive` becomes `loadArchive`. `Localizer.localize` doesn't translate text; it produces the directory prefix that is joined with `"config.txt"`, so it becomes `fieldKey`. `lookupIndex` becomes `indexOfKey`. The arrays read by that index become `bgmPaths` and `displayNames` instead of `bgmNames` and `welcomeNames`. The settings factories become `createGameScreen` and `createLetWalkTask`, which matches `GameMain` checking for `LetWalkTask` through `findComponent`. The NPC placement loop now calls `addComponent` on the set, the same call `this.components` already uses, and `GameActions.loadNpcList` becomes `loadNpcs`. I'm doing plain renames, not adding wrapper accessors under the old names, because keeping both would reintroduce the aliasing I'm removing.

The branch structure and arguments have to stay exactly as they are. The reuse check on `mapArchive == null`, the `lastMapName` comparison, and the `baseArchive.length == 0` split must not move. The area archive still gets wrapped after the download, inside the same try/catch that asks for confirmation on failure. The map-row index and `bgmIndex` are still computed separately from `this.name`. They come from the same lookup and index parallel arrays, so `displayNames[index]` and `bgmPaths[bgmIndex]` must refer to the same row as before.

Other classes use the same members. `GameMain` assigns the profile store at startup, `TitleScene` opens its start map through it, and `GameActions` and `BattleScriptRunner` touch the localizer, the component lists and several `GameActions` methods. All of these need to move together. I still need to search the whole project for leftover uses of `loader`, `table`, `localize`, `welcomeNames` and the old factory names, since any one left behind breaks the build.

A test should cover four things. Entering the same map twice reuses the cached archive path. A map whose base archive is empty loads by name. The welcome text and BGM label for a known map name match what the old lookups returned. Finally, NPC rows and monsters placed from the area CSV end up in `characters`.